The message item binding classes still rely on a project-local `viewbinding` package (`BindingRoot`, `BindingViews`) when they should use the standard AndroidX ViewBinding library. Move them onto the AndroidX types so they match the rest of the Android tooling and the local copy can be retired.

Right now `ItemMessageTextBinding` implements the local `BindingRoot` interface. Its `bind` looks up `messageText` and then `timeText` through `BindingViews.findChildView`, moving `id` forward before each lookup so a failure can name the first missing view. The sibling bindings for detail, follow and score items use the same pattern. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard types, and they keep lookup behaviour the same from the caller's side. I am doing a straight swap of the imports, the implemented interface and the lookup call. The ids, the casts, the null checks and the nesting order all stay as they are.

Elsewhere I still need to check that `getRoot` fits the `ViewBinding` contract. I also need to confirm the androidx viewbinding dependency is declared in the build, and find any other users of `BindingRoot` or `BindingViews` before I drop the local package. A test should inflate each layout, confirm that `bind` fills every field, and confirm that a missing child still fails and reports the right id.